In QuerySearch, the double-quote character used to build facet filter strings lives in a one-letter constant named `q`. Inside string templates it is hard to read and easy to confuse with the text around it. It should get a descriptive name that follows constant naming convention. The filter output must not change.

The companion object of QuerySearch holds a private const `q` set to the double-quote character. getFilter uses it to wrap both the facet name and the value, giving "brand":"Kalenji". getFilterPrice quotes only the facet name and leaves the min and max bounds bare around " TO ". Templates like "$q$facet$q:$q$value$q" are hard to read because the one-letter name blends into the interpolations. Kotlin convention also wants const vals in upper snake case. The same one-letter cleanup is happening in the presenters and the view holder, where `d`, `b` and similar names become descriptive ones.

I'll rename the constant to QUOTE and update both templates. I'm keeping the constant rather than inlining a quoted literal, because escaped quotes inside templates would read worse. The constant is private, so no other code references it. A test should pin down that getFilter still produces "brand":"Kalenji" and that the price filter keeps the bounds unquoted.